The Robolectric test helpers can only start the app on whatever data is already stored. They give no easy way to seed specific pupils with dated, scored behaviour entries, and no way to tap a list row. Tests for the behaviour-entry screens need to start from known pupils and entries and drive list selection. Without that, each test has to repeat its own fiddly setup.

Today TestSupport can start MainActivity and walk through the unlock flow, but every test gets whatever pupil data the app loads. A new test class for behaviour entries needs a pupil like Amy in 5B with entries of chosen names, scores and dates. It also needs to click rows in ListViews to open the assigner and similar screens. I want a startWith helper that takes Pupils. It first calls MainActivity.loadPupils so the first-run presets get written, then replaces the static pupils list with the given ones and calls saveData. Only then does it call startMain, so the activity reads the seeded data back from storage rather than from memory alone. Loading first matters because the presets presumably come from that first load, and clearing afterwards keeps them while dropping the default pupils.

An entry helper builds a Behaviour through its setters. That keeps construction in one place, and the test can wrap it, for example to attach image bytes. tapRow uses performItemClick with getChildAt(position). That only works for rows that are laid out, so tests should keep lists short. The new tests should pin down that seeded entries appear and that tapping a row starts the expected activity.